The app edge manager starts its loading task through a constructor that takes a meaningless dummy byte argument. The file also imports AppSettings, which is unused. Both make the code harder to read. Cleanup should give the task a plain constructor that takes only the activity and drop the stray import, with loading behaving exactly as before.

Today APEManagerActivity runs `new LoadAppsTask(this, (byte) 0).execute()`. The real constructor of LoadAppsTask is private, so a second package-visible overload takes an extra byte, ignores it, and forwards to the private one. That byte carries no meaning. I will make the single-argument constructor package-visible and delete the byte overload. The call site then becomes `new LoadAppsTask(this)`. I am not keeping a factory or the overload as a shim. Any other caller of the two-argument form would have to switch anyway, and that still needs a check across the package. The AppSettings import in this activity looks unused, so it goes too.

In the same pass I will tidy LoadAppsTask and the listeners. The param-style names get real names, and the no-op onCancelled override goes. None of this should change behaviour. A test should confirm that the activity still loads both the slot grid and the all-apps grid, and that the progress dialog is dismissed after onPostExecute.